The amount step of the make-contribution flow is out of step with the rest of the contribution screens. Its layout, the shared header handling, the analytics helper, the view-model and the app-level lookups it uses have moved to new names, and the other contribution pages, including the new recurring step, already use them. This page should use the same layout ids and helpers so the flow builds and the screens stay consistent. Users should see no change: same button, same validation message, same date limits, same analytics event names.

Right now ContributionAmountFragment works against an older set of names. It sets up the next button through binding.btnNextContinue and shows over-limit errors in binding.tvValidationError. It binds the header through binding.toolbarContributions and logs analytics with FirebaseAnalyticsUtils.logEvent. It reads the remaining allowance with getRemainingAmount(), marks a one-time contribution with contributionViewModel.setAmountTotalSkipped(...), and maps the spinner text through ZaldatixApplication.getContributionFrequencyTypeMap(). The neighbouring pages now use other names. The recurring fragment binds binding.headerBinding and binding.submitButton, reads remainingAmount as a property and logs through logEvent2. The review fragment reads isAmountTotalSkipped as a property and binds its own header through binding.header. This page is the odd one out.

The cause is only naming drift, so I'm not adding anything here. Each call moves to its current form, one to one. The button, error text and header become submitButton, subtitleText and headerBinding. Analytics becomes logEvent2 with the same event strings. getRemainingAmount() becomes the remainingAmount property. setAmountTotalSkipped becomes an assignment to isAmountTotalSkipped. The frequency map becomes getFrequencyTypes(). The after-hours check becomes TimestampTools.isAfterHoursToday2(). The auto-select flag becomes contributionViewModel.autoSelect. I could keep old-name shims in the base fragment, view-model and helpers, but that leaves two names for the same thing. Moving this page over matches what the recurring and review pages already do.

The logic has to stay exactly as it is. The button still starts disabled at 0.5 alpha until updateNextButton enables it. Saving still runs before navigation. The one-time branch still sets frequency to ONE_TIME, marks the total as skipped and clears amountTotal. The recurring branch still clears the skipped flag and looks up frequency from the selected spinner item. The date picker still moves its minimum to tomorrow after hours. The toggle is still shown only when the contribution is not editable and auto-select is on. Every event name stays byte-for-byte identical, including OB_RC_AMOUNT_CONTRIBUTE_ followed by the frequency.

There is one thing I need to check in the layout. The validation message now goes into a view called subtitleText, and the code shows and hides it with validity. If that view is really a subtitle with its own text, a valid entry would hide it and an error would overwrite it. I need to confirm that in this layout subtitleText is the error line. I also need to confirm that isAfterHoursToday2 uses the same cutoff as the old check. Otherwise the earliest selectable date would quietly change. The frequency lookup has a related risk. If getFrequencyTypes() is keyed differently from the old map, a miss would become the string "null" in both saved frequency and the event name.

Other changes go with this one. The amount layout needs its ids updated to match, and the shared header include must expose titleView under headerBinding. BaseContributionFragment has to provide remainingAmount and accept the new header binding type in bindHeaderListeners. The view-model needs isAmountTotalSkipped and autoSelect as writable or readable properties. Any other callers of the old names need a look before those names go away.

For tests, I want to pin down a few behaviours. The next button is disabled at half alpha on open and enables once a valid amount is entered. An amount over the remaining total applies the error style and shows the formatted OB_OC_AMOUNT_ERROR text, and a valid amount hides it again. Zero keeps the button off. The one-time toggle sets ONE_TIME, sets the skipped flag and nulls amountTotal. The toggle's visibility follows the editable and auto-select combination. Each visit, toggle and frequency event logs under its unchanged name.